From the store works screen, scanning a product's code with the works tab's scan button does nothing. On the home screen the same scan opens the product and records a reception. The works screen should behave the same way, so that scans there are not lost.

SchemeMatchActivity hosts WorkFragment's tabs. Its onActivityResult only handles request code 2, the photos from the publish sheet. When the scan activity returns with a codedContent extra, nothing catches it, so the result is dropped. The home screen already turns a scanned code into a product page and a reception through HomeActivity. Rather than copy that parsing into the works screen, I'll route the scan result there via HomeActivity.scanned. I'll check it under Constant.REQUEST_CODE_SCAN, ahead of the Boxing branch. I'll also guard against null data, because scanned needs the intent and a cancelled or empty result shouldn't reach it.

The test in WorkJobsTest already confirms the scan activity finishes with codedContent. I'll extend it. It should seed a product for the store and feed back a URL carrying its productId. Then it should assert that ProductStoreDetailActivity is the next started activity, and wait until a reception record exists whose storeProductJson names the product.